After moving a playlist entry, the playing position sometimes points at the wrong track. This happens when an entry from before the current track is moved to after it, and when the current track is moved to an out-of-range spot. The current track should stay selected after any move or insert.

Once the entry is in its new place, the code adjusts playlist.ix. If the moved entry is the current one, playlist.ix is set straight to ix, even though ix may lie outside the list's bounds. Otherwise playlist.ix is bumped only when ix is at or before it and the entry either came from after it or is new (index == -1). What is missing is the removal step. When an entry that sat before the current one goes to a spot after it, the current item shifts back by one, but playlist.ix stays put. I prefer to model the move as two steps rather than add another clause to the combined condition. First, removing an existing entry at index below playlist.ix decrements it. Then, inserting at a clamped position at or before it increments it. For the current item I use that same clamped value, bounded to 0 and medias.size() - 1.

Tests should cover the cases where the index must move or stay put. Moving an earlier entry to after the current track should decrement the index. Moving an earlier entry to another spot still before it should leave the index unchanged, since the removal and insert cancel out. Moving a later entry to before it should increment. A fresh insert at or before the current track should increment. Moving the current entry with an ix past the end should leave a valid index.